The hot-menu observable in the menu storage errors out whenever the stored menu results become empty, and it never closes the Realm instance it opens. That instance stays open even after subscribers go away. Empty results should be ignored instead of failing the stream, and the Realm should be released once the stream ends.

Right now getMenuObservable opens a realm from realmWrapper.realmInstance and turns the MenuStoredObject results into a Flowable. Inside map it calls first(), which throws when the results are empty, so the whole Flowable errors and stops. The realm is also never closed, neither after the stream finishes nor when building the query throws and we fall back to Flowable.empty(). So every subscription probably leaks a Realm instance. I can't close the realm right away, because the Flowable keeps reading from it. Instead I tie closing to the end of the stream with doFinally, which covers completion, error and cancellation. In the catch branch nothing holds the realm, so I close it there before returning Flowable.empty(), and I update the comment to match.

For empty results I'd rather skip them with a filter before map than emit a placeholder. Subscribers then see only real menus, and the existing all-empty HotNew fallback for a missing hot item stays as it is. Tests should check three things: an emptied table produces no emission and no error, a later non-empty write emits again, and disposing the subscription closes the realm.